The event and message classes that MainActivity, PushDialog, MainPageFragment, FinishCleanFragment2 and other screens exchange over EventBus have one-letter names like f, o, a, i, g and l. Their accessors have names like a() and b(). Code such as `onUserAgreeEvent(o event)` with `event.a()`, or a push message checked through `pushMessage.b()`, can't be read without opening each class. That makes these flows slow to work on and easy to get wrong. Please give these classes and their accessors descriptive names everywhere they are used. Runtime behaviour, event delivery and how stored push messages are read must stay exactly as they are.

Today MainActivity imports event types from the u4 package by bare letters. It subscribes to `a` (strategy update), `o` (user agree, checked with `a()`) and `f` (first-function finish). It posts `i` to trigger home init and `g(1)`, `g(0)` and `g(3)` to open functions. It deserializes the stored "PUSH_DIALOG_MASSAGE" JSON into `u4.l` and shows the dialog only when `b()` is true. Some of these references are fully qualified inline and some are imported, so the same types read differently from line to line. PushDialog uses `l.a()` for the text and `l.b()` for the non-cancellable case, and posts `k` from its button. FinishCleanFragment2 posts `f`, `e` and `m`. MainPageFragment receives `i`, `f` and `g`, and reads the function code from the field `g.a`.

The problem is only the names. The comments around these calls already explain what each letter means, for example that codes 0 to 3 open acceleration, junk cleaning, cooling and WXCleanerFragment. That is a sign the names carry no meaning of their own. I will rename each type to say what it is. The new names are ShowHomeInitEvent, UserAgreeEvent, AppStrategyUpdateEvent, FirstFunFinishEvent, FirstFunBackEvent, RefreshHomeEvent, OpenFunctionEvent, PushMessage and PushDialogButtonEvent. Their members become isShow(), getContent(), isAgreed(), setHasAd() and the `function` field. I will also import every renamed type instead of qualifying some of them inline.

One option is to keep the letters and add comments or type aliases, but Java has no aliases, and comments already exist without helping much. Another is to wrap the old classes in new ones, but EventBus dispatches by the class posted, not by any class it wraps. A wrapper would mean two types for one event and would split subscribers. A straight rename across every poster and subscriber keeps a single class per event. Because the old names disappear, any reference I miss fails to compile rather than silently dropping an event.

The risky part is PushMessage. It comes out of Gson from JSON that is already persisted in preferences, and PushDialog round-trips it through its arguments. Renaming the class is harmless to Gson, but the accessor renames must not rename the underlying fields. If they do, stored messages would probably deserialize with the show flag false or the content null. I need to keep the field names, or annotate them with their current serialized names. Shrinker keep rules for the Gson model and any EventBus subscriber index probably also refer to these classes and need a look.

Other places still need checking. Any remaining user of u4 types across the project has to be updated, including the rest of FinishCleanFragment2's back-handling path. Whatever posts the user-agree event has to move to the new type and accessor. The same goes for any subscriber to the push-dialog button event and to the refresh and back events.

A test should pin down the behaviour, not the names. A stored push JSON in the existing format should still yield isShow() and getContent() values equal to what b() and a() gave. The activity should still stop its setup flow only when a message is present and isShow() is true. A UserAgreeEvent with the agreed flag set should lead to postStartupEvents posting ShowHomeInitEvent when g5.b.X() is false. The three OpenFunctionEvent codes, 1, 0 and 3, should still reach MainPageFragment's switch and open the same screens.